The user-type and approval-type values are written as bare integers (1–5 for user types, 1 and 2 for approve results) in several places. That makes the fragment choice and approval handling hard to read and easy to break. They should refer to shared named meanings instead.

In FragmentHelper the switch on tag picks a fragment by bare integers. Case 1 gives MyNoApproveInfoFragment, 2 gives MyApproveInfoFragment, 3 gives MyCompanyFragment, 4 gives MySpecialistUserFragment(false) and 5 gives MySpecialistUserFragment(true). MyApproveUI repeats the 4 and 5 checks against UserManager's user type in two places, and its onApproveSuccess switches on 1 and 2 for the personal and company dialogs. Nothing ties these numbers together, so a reader has to guess that 4 means specialist.

I am replacing each literal with a named constant on MyUI (TYPE_NO_ATTESTATION through TYPE_SPECIALIST_ATTESTATION) and with ApproveP.PERSON and ApproveP.COMPANY. I am not adding a new enum, because the values come in as ints from UserManager and the presenter. Switch cases need compile-time constants, so these must be static final ints. They must keep exactly the old values 1–5 and 1–2, so behaviour is unchanged. The default branch stays as it is. A test should check that each type value still maps to the same fragment, and that the specialist flag is false for 4 and true for 5.